When several recorded amounts fall in the same quarter, the quarterly breakdown in Form941Database ends up wrong. Only one entry per quarter should appear, and it should be the total of that quarter's amounts, so the quarterly figures and the sum built from them come out right.

Right now, for each quarter number cnt, the inner loop walks actualnum. For every match it rounds that single amount to one decimal with ROUND_HALF_UP and calls vect.add(cnt-1, ...). Since add(index, ...) inserts rather than replaces, two matches for the same quarter leave two entries in vect. That pushes later quarters to the wrong positions, while the later sum reads by index k. So the figures go wrong as soon as a quarter has more than one amount.

I'll keep a running BigDecimal for the quarter, starting at zero. Each matching amount gets added to it with no rounding inside the loop. After the loop I round the total once to scale 1 and insert it a single time at cnt-1. Rounding only the total also avoids the error that builds up when each part is rounded first. Quarters with no match still take the existing else branch and get "0.0". A test should cover a quarter with two or more amounts and check that vect holds four entries in quarter order, with that quarter equal to the rounded sum.